When a network call fails on a rooted device, the error text a host app supplies for that case is read from an Edition client object that is being retired. The custom message needs to keep appearing, with the default rooted-device string as the fallback.

Today EditionTSPCallback's failure path checks call.t() together with EditionTSPNetworkRouter.rootDetectionEnabled. When deviceRooted is true, it reads EditionTSPClient.deviceRootedErrorMessage, falls back to R.string.error_rooted_device, and passes the result to showFailure. The router reads verificationListener from the same client object. The module is consolidating that shared state into EditionDialogHelper, which already holds verificationListener. So I am adding a nullable deviceRootedErrorMessage field there, documented as host-set. The callback then reads from the helper and keeps the elvis fallback unchanged.

The other callers move to the helper too. That covers the router, and the observers and listeners that used actionHandler or EditionSdk.communicator. Whatever currently assigns the message on the old client probably needs to point at the helper, which I still need to check. A test should confirm two things on the deviceRooted branch: a set message reaches showFailure, and a null message falls back to the default resource string.